The customer work-order screen breaks when Android recreates it from saved state, for example after a screen rotation. On the way back, the status tabs can lose their status or fail to be rebuilt by the system, so the list of work orders does not come back. Restored, the screen should show its tabs again, and each tab should load its own orders for its status, just as on first open.

WorkOrderListFragment has only a constructor that takes the status and keeps it in a field. When the activity is restored, the fragment manager brings the tabs back on its own. It probably needs a no-argument constructor to do that, and in any case it does not call ours, so the status field comes back null and the tab cannot load its list. The fix is to give the fragment a public empty constructor and have the status constructor put the status into the arguments Bundle. onCreateView then reads status from getArguments(). Arguments are kept by the framework across recreation, which is why I prefer them to saving the field through onSaveInstanceState or to making the activity rebuild its fragments by hand. I still need to check whether the pager adapter or anything else reads status before onCreateView runs.

The test in MessageTest should cover the real path. It builds WorkOrderActivity from the FAQ intent, waits for the "late delivery" row to show, then saves instance state and pauses, stops and destroys that controller. It then builds a second WorkOrderActivity with setup(saved), waits for the same row and clicks it. If the restored tabs come back without their status, the row never appears.